The view binding classes, including SheetListBinding, implement an interface named n0.a_2 whose root accessor is a(). They look up child views through an equally unclear helper, b_2.a. Because of this they do not fit code or libraries that expect the standard AndroidX view binding contract, and they are hard to read. They should expose the standard contract, with the root available through getRoot().

Today SheetListBinding wraps a LinearLayout root. It returns that root from an overridden a() and, in bind, fetches four required children by numeric id through b_2.a: a MaterialButton, a CoordinatorLayout, a NestedScrollView and a RecyclerView. If any lookup returns null it breaks out of the missingId block. The behaviour is fine, but the n0 types have meaningless names, and nothing that expects a ViewBinding can accept these classes. The AndroidX library already offers the same pieces. ViewBinding declares getRoot(), and ViewBindings.findChildViewById is a generic lookup. The uncast assignments here, such as assigning straight to MaterialButton, should still compile, and the casts used in sibling bindings also remain valid. I'm switching to these library types directly rather than keeping a_2 and b_2 as thin aliases. The aliases would keep the unclear names around for no benefit.

The same change applies to every binding class: CoordinatorFormBinding, NoticeFormBinding, ListResultsBinding, ResultListBinding2 and probably others. Each needs its imports updated and a() renamed to getRoot(). Every caller that currently calls a() on a binding needs a look and must switch to getRoot(). Doc comments that still mention a() should be reviewed too. The lookup order, the ids and the missingId handling stay as they are. The androidx viewbinding dependency must be available to the module. A test should inflate each layout, bind it, and check that getRoot() returns the inflated root. It should also check that a layout missing a required id still fails rather than producing a binding.